The up-comment list has two problems. Asking for the search box does not show it, and leaving it out does show it. Also, after a refresh or a tab change, the list does not go back to the top. The search option should follow what the caller asked for, and page 1 should always start at the first item.

The factory that builds the fragment stores IS_SHOW_SEARCH_KEY as isShowSearch == false. So an explicit true becomes false, false becomes true, and null becomes false. That is the reverse of what callers ask for, and it does not match the filter flag next to it, which uses == true and whose comment says a null value is stored as false. I will store isShowSearch == true, the same as the filter. A null then means no search header, like a null filter. Callers that depended on the inverted value probably need a look. A test should build the fragment with true, false and null and check the stored boolean each time.

On page 1, the code calls recyclerView.scrollTo(0, 0). RecyclerView does not support absolute scrolling through scrollTo, so the list stays where it was. I will use scrollToPosition(0) instead, which goes through the layout manager. The call sits before adapter.addItems replaces the list, so I need to check that the reset still holds after the new items arrive.